On the course page, if I change the playback speed and then tap another episode, the new episode plays at normal speed even though the speed label still shows my choice. The speed I pick should carry over to every episode I play on that page. Separately, the course tests should state the membership rule directly: a paid course I have not bought opens while my membership is valid, and stays locked once it has expired. Both need tests so they do not regress.

In CourseDetailActivity, onViewInit reads speedType only to set the tv_speed label, and its own comment says it does not call setSpeed. Each episode gets a fresh ijkMediaPlayer, so the rate chosen for the first video is lost when the next one starts, while the label keeps claiming the old choice. Calling setSpeed from onViewInit is tempting because the label is already restored there, but the view is set up before the new player is prepared, so the call would probably be too early. onStatePrepared runs once the new player is ready, so I apply DkApplication.instance.ijkMediaPlayer.setSpeed(speedType.speed) there and update the comment in onViewInit to point to it.

In the test, I click tv_speed once on the playing view, which should select 1.25X. Then I tap strip row 1, make the surface available and wait for CURRENT_STATE_PLAYING. I assert that the shared player's dataSource is the c1v2 video, so I know I am checking the new player, and that getSpeed returns 1.25f.

The membership test currently marks c1 as purchased, which tests buying rather than membership. I rename it and start with vipValidEndTime in the past, then assert that tv_buy_course is visible. Next I move vipValidEndTime a day ahead, post EventBusBuyVipState(true), and wait for the buy button to disappear. This covers both sides: an expired membership keeps the course locked, and a valid one opens it on reload. I still need to check that the course page really reads vipValidEndTime when it reloads.